Tests built on the API stub test rule have no way to start with a request already in the system. A test that covers screens showing or acting on existing requests, such as status or history views, would have to drive the entire sell-my-car flow through the UI just to set up its data. That is slow and brittle, and it ties unrelated tests to the submission screens. The rule should let a test seed a submitted request for a given VIN, zip and phone. The request must go through the stub the same way the app submits one, and the test needs its id back.

Today the rule wraps the stub and gives tests a way to wait on a condition while idling the main looper. It cannot put data into the stub. So a request exists only if a test walks through the submission screens, and that is a poor setup for tests that care about what happens after submission.

I want one helper that takes a VIN, zip and phone and returns the id of the submitted request. The stub has to end up in the same state the app leaves it in, so the helper should replay the app's sequence: get a client-credentials token, retrieve the vehicle by VIN, mark the first Black Book trim as chosen by setting additionalInfo to true, attach a transaction contact, save the vehicle, save the survey, then submit to the queue with portal=true and read the id from the response. The zip goes in the co-zip-code header and the token in a bearer Authorization header, which is probably what the app's client sends. I still need to check that against the real client.

I could go through the app's own networking layer, but that brings in its threading and lifecycle. The rule sits on the main looper, and the calls would have to be pumped and waited on. Plain blocking calls over HttpURLConnection against stub.baseUrl() are synchronous and predictable, and they test nothing extra. For the survey I reuse SurveyUtils.newTemplateForVehicle and getSurveyForSavePayload, with the Robolectric application as context, so the payload matches what the app builds. I will not hand-write that JSON, because it would drift from the app. To get there I convert the edited JSON into a Vehicle with Gson. The contact and queue bodies are small enough to build inline.

On edge cases: any response other than 200 throws an IOException that names the path and the status code, so a setup failure is reported at its source and does not surface later as a confusing missing id. The helper assumes the stub returns at least one trim for the VIN, and get(0) fails loudly if it does not, which is acceptable for test setup. Streams are closed with try-with-resources, and bodies are written and read as UTF-8. The phone value is concatenated straight into the JSON, which is fine for the digit strings tests pass in. Nothing outside the rule needs to change, apart from the Gson, Robolectric and model imports the helper uses.

A test using this should check that the returned id is non-empty, and that the request then appears wherever the app lists submitted requests, with the VIN and phone it was seeded with.